On mobile data, GSM and TD-SCDMA connections are reported as 4G. They are lumped in with LTE, IWLAN and the hidden LTE_CA code. A phone on plain GSM therefore reads as a 4G network, and so does a phone on China Mobile's TD-SCDMA 3G. Anything that keys off the network generation (saved net info, display, playback decisions) gets the wrong answer. GSM should be reported as 2G and TD-SCDMA as 3G, consistent with the other 2G and 3G radio types.

In NetStateBaseUtil, the mobile branch switches on the TelephonyManager subtype. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA fall through with LTE, IWLAN and the literal 19 to NetDetailType.MOBILE_4G. That is plainly a misclassification. GSM is a 2G radio technology and belongs with CDMA, IDEN and 1xRTT. TD-SCDMA is a 3G standard and belongs with UMTS, HSPAP and the EVDO family. The fix is to move each constant into the correct case group. Both are real TelephonyManager constants, so no hidden-constant literal is needed the way it is for LTE_CA. A separate mapping table would just duplicate the switch.

What is saved downstream depends on this classification. When connectivity changes, the current network is recorded, and NetStateDetailUtil.getCurrentNetInfo() exposes an SSID-like identifier. For mobile networks this probably comes from the detail type, with 2G yielding "02G" and 3G "03G". Other consumers of the mobile detail type may behave differently once these radios stop claiming to be 4G. That is the intended effect, but any code that treats anything below 4G specially still needs a look.

The test belongs in the application-level test class. That way it exercises the real path: a CONNECTIVITY_ACTION broadcast, the receiver, and the saved info. It should set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo with subtype GSM, broadcast, idle the main looper, and assert the saved identifier is "02G". It should then repeat with TD_SCDMA and expect "03G". Looping over both cases in one test keeps it compact.